The custom month view that draws period bands is hard to read and maintain. Its overridden drawing hooks are all called `a`, and the cell sizes, paints and calendar accessors it uses have one- or two-letter names such as `q`, `p_3`, `h`, `i` and `calendar.e()`. That makes it hard to tell which hook draws the selection, the scheme band or the day text, and hard to change any of them safely. The view should use the calendar library's descriptive names for these members, in step with the sibling month and week views. What it draws must stay exactly the same.

`PeriodMonthView` extends `MonthView` and overrides three hooks, all named `a`, so only their parameter lists tell them apart. The five-argument version returning boolean draws the selected day: a band rectangle in the scheme paint, with the selected circle on top. The four-argument void version draws the period band for days marked "start_period", "end_period" or "period". Start and end days get a rounded cap from a full circle. The six-argument version draws the day number and recolours the shared text paints: white on period days, dark or grey when the scheme is empty. Every input to this logic has a short opaque name. `q` and `p_3` are the cell width and height. `r` is the text baseline. `h` and `i` are the scheme and selected paints. `b`, `c`, `d`, `f`, `g`, `j`, `k` and `l` are text paints. On the calendar object, `e()`, `b()`, `m()` and `z()` are the scheme, the day, is-today and is-current-month.

The need is readability, and it also keeps the project consistent. `AboveRecordMonthView`, `CustomRangeMonthView` and `CustomRangeWeekView` are moving to the descriptive vocabulary at the same time: `onDrawSelected`, `onDrawScheme`, `onDrawText`, `onPreviewHook`, `mItemWidth`, `mItemHeight`, `mTextBaseLine`, `mSchemePaint`, `mSelectedPaint` and `com.haibin.calendarview.Calendar`. Those are probably the names the library's base classes now expose. If so, this view has to move with them or its `@Override` methods stop matching anything.

I am renaming in place rather than adding local aliases or wrapper methods that forward to the short names. Aliases would leave two vocabularies in the file and hide which base member is being mutated. That matters here because the view relies on paint state carrying over between cells. Keeping `@Override` on every hook means the compiler rejects any signature I map wrongly.

The mapping needs care in the places where one short name stood for several things. `b(calendar)` is `onCalendarIntercept`, `calendar.b()` is `getDay`, and bare `b` is the current-month text paint. `a(calendar)` is `isInRange`, which is different from the `a` hooks. For the text paints, `b` is `mCurMonthTextPaint` and `d` is `mCurMonthLunarTextPaint`. `j` is `mSchemeTextPaint` and `g` is `mSchemeLunarTextPaint`. `c` is `mOtherMonthTextPaint` and `f` is `mOtherMonthLunarTextPaint`. `k` is `mSelectTextPaint` and `l` is `mCurDayTextPaint`. One wrong pairing would silently draw text in the wrong colour, so I will check each against how the siblings map it. The comments that mention `p_3` and `i` need the new names too, including the worked radius example and the note that the fallback branch leaves the selected paint's style and colour changed for later days.

Behaviour must not move at all. The band rectangles still extend by `margin` past the cell edge so neighbouring days join. The selected-day fallback still sets `FILL_AND_STROKE` and the green colour on the selected paint and leaves them set. The text hook still resets the paints only when the scheme is empty and turns them white only for the three period schemes. The debug `Log.e` of the day stays as it is. I am not fixing the persistent-paint behaviour here; a pure rename should not hide a visual change.

The main check is that the project compiles against the library with every override resolving. After that, a rendering check should pin down a month containing start, middle and end period days, plus a selected day both inside and outside a period, plus today. The bands, caps, circles and text colours should look exactly as they did, especially white numbers on period days and dark numbers on ordinary days that follow them.